The cache key for all-course product requests simply joins the user id, page, page size, category id and the four filter values with nothing in between. Because of that, different requests can end up with the same key and share a cache entry. For example, user 1 on page 23 and user 12 on page 3 can collide, as can two keywords that happen to line up against the fields next to them. Each distinct combination of values needs its own key so that no one is served another request's cached products.

Right now `cacheKey()` in `AllCourseProductRequest` appends the class name, `getUserId()`, `getPageNo()`, `getPageSize()`, `getCategoryId()`, `sortType`, `sortOrder`, `onlyAvailable` and `keyword` end to end. Numbers and strings run straight into each other, so the field boundaries are lost. Userid 1 with pageNo 23 reads the same as userId 12 with pageNo 3. A free-text `keyword` at the tail can also blur into `onlyAvailable` next to it. The fix I want is the smallest one: put "_" before every field so the boundaries show. A null field still comes out as "null". I'm leaving the field order alone and updating the Javadoc to match.

A separator alone is not fully unambiguous when the keyword itself contains "_", but `keyword` is the last field, so everything after the eighth separator belongs to it. Escaping every value or hashing the fields would add complexity for little gain. Every key changes format, so old cache entries simply miss. The base class probably builds its own key the same way and may need a look too. A test should check that the two colliding pairs now produce different keys, and that a null keyword appears as "null".